The payment request URL is built by pasting raw field values into the query string. When a value contains a space, an ampersand, an equals sign, a plus sign or non-ASCII characters (a cardholder name in Chinese, for example), the request breaks. Parameters get split or truncated, or the server reads the wrong value. Every user-supplied parameter in the pay request needs to reach the server intact, whatever characters it contains. The URL structure and the fixed service parameters should stay as they are.

Right now `getRequsetString` concatenates `BASE_REQUEST_URL + "/Pay/Pay.json?"` with each field joined as `name=value` and separated by `&`. The values go in as they are: `prodType`, `payType`, `orderCode`, `webAccount`, `xlbAccount` (sent as `goldAccount`), `cardHolderName`, `cellphone`, `amount` and the rest. Any reserved character inside a value is read as query syntax. A `&` in a name starts a new parameter, a `+` turns into a space on decoding, and multibyte characters depend on whatever the HTTP layer happens to do with them. Free-text fields such as `cardHolderName` are the likeliest to fail.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and wrap every field value with it. The parameter names and the `Constants.SERVICE_CODE`, `HWID` and `IS_LOGIN` values stay unencoded because they are fixed. Encoding each value on its own is better than encoding the whole URL afterwards, since that would also escape the `?`, `&` and `=` separators. I apply `String.valueOf` before encoding so that a null field still comes out as "null", just as plain concatenation gives now, and the helper doesn't throw. UTF-8 is always available, so the `UnsupportedEncodingException` fallback to the raw value should never run in practice.

`URLEncoder` does form encoding, so spaces become `+`. The server probably decodes query parameters form-style, but that still needs a look. I also need to check that no caller or HTTP wrapper encodes this URL again, because that would double-encode the `%` escapes. A test should build a request where `cardHolderName` holds a space, `&`, `=`, `+` and Chinese characters. It should check that each value appears in encoded form, that the parameter count and order don't change, that plain alphanumeric values pass through unchanged, and that a null field still produces "null".